The outpatient dispensing detail report hides patient names and ID card numbers on screen, but its export writes them out in full. Exported files should be masked the same way as the screen, because spreadsheets get passed around and personal data should not leak through them.

The detail endpoint outPatientGiveDrugDetail masks the patient fields. outPatientGiveDrugDetailExport runs the same sysOutPatientGiveDrugDetailSelect query and writes the records straight to Excel. The comment there even says the export skips the masking. That is why the current test asserts the raw "|张三丰|" and the full card number in the export. I want the export to match the screen, so before writing I will pass each OutGiveDrugReportVo through the HyposensitizationUtil helpers for name, card number and phone. Reusing those helpers keeps the two outputs from drifting apart, which is better than writing a second masking rule. I also need to rewrite the comment. Nearby, drugSaleExport probably needs selectOrExportRange so it gets the same date handling as its query.

The test gets a new name and asserts the masked forms "|张**|" and "|3301**********1234|". It also asserts that "张三丰" never appears in the export, and it still checks that the out-of-range row for 李四 is excluded.